When the first page of the list fails to load and nothing is on screen, the user sees an empty list with no network or internal error message. The error view should appear whenever loading has stopped with a failure and the list is empty.

Right now the error views are hidden first, then only considered when `loadState.getSource().getRefresh()` is `LoadState.NotLoading`, `appendState.getEndOfPaginationReached()` holds, and `fragment.getAdapter().e()` is below 1. The last call probably returns the item count, though the name is unclear. A failed refresh leaves the source refresh in `LoadState.Error`, not `NotLoading`. The append has usually not reached the end in that case either. So the refresh → append → prepend error lookup is never reached, and the screen stays blank while the progress bar is hidden.

I'll loosen the gate to "nothing is loading": the source refresh is not `LoadState.Loading`, `appendState` is not `LoadState.Loading`, and the adapter is empty. I'm not adding a separate refresh-is-Error clause. An idle state with no errors already falls through harmlessly, because when no state is an Error nothing is shown. The music landing fragment gets its own widened condition; whether the two behave the same still needs a look. Tests should pin these cases:
- An empty list with a refresh error shows the matching error view.
- An append error with no items shows that append error.
- Any loading state keeps both error views hidden.
- An empty list with no errors shows nothing.